The bank account list factories, including the one that supplies the LiveData list of bank accounts, take their use-case controllers and loader as `o00.a_2` wrappers, not as standard `javax.inject.Provider` instances. Code that holds ordinary providers for these bindings cannot hand them to the factories' constructors or `create` methods without some adapter in between. The factories should accept standard providers for every dependency, with the same generic types as today. That lets them wire straight into the rest of the dependency graph, and the list screen keeps building exactly as it does now.

Today `BankAccountsLiveDataFactory` implements `d_2<LiveData<List<BankAccount>>>` and keeps the module plus four injected dependencies. Three are use-case controllers: get accounts, delete, and change primary. The fourth is a loader typed `l_2<y_2<List<BankAccount>>, z_2<BankAccountUseCaseProvider>>`. Each dependency is held as an `a_2<...>` imported from `o00`, and that same type appears on the fields, the constructor and the static `create` method. What `a_2` is beyond a provider-like wrapper is unclear from its name. The factory only needs something it can ask for an instance, and `javax.inject.Provider` is the standard shape for that.

The need is about interoperability. Whatever assembles these factories probably already has `Provider` instances for the controllers and the loader. A parameter type that accepts only `a_2` forces either an adapter at each call site or a parallel set of wrapper objects. I would rather change the parameter type once, here and in its sibling factories, than spread adapters around the callers.

I considered keeping `a_2` and adding overloads of the constructor and `create` that take `Provider`. That doubles the surface of every factory. I also considered making `a_2` extend `Provider`, but that reaches into a type whose other users I would first need to check. Switching the declared type outright is the smallest and clearest move. The generic arguments stay exactly as written, and the import of `Preconditions` and `s00.r_2` stays too.

One thing to watch is the loader's type. The existing comment says it is written exactly as `BankAccountLoaderFactory` provides it, and that the two must change together. I keep the inner type `l_2<y_2<List<BankAccount>>, z_2<BankAccountUseCaseProvider>>` character for character and only swap the outer wrapper, so the comment stays true. The body of `get`, which probably pulls each dependency and passes the results to the module, still needs a look. If `a_2` exposes its value under a method name other than `get()`, those calls have to change to `Provider.get()`. After the swap, the `o00.a_2` import has no remaining use in this class, so it goes.

The same change belongs in `ErrorMessageFactory`, `LoadingFlagFactory` and `ToastMessageFactory`, which take some or all of the same controllers and, for the error factory, an `l_2<Throwable, String>` mapper. Any other factory under `BankAccountListFactory2` that still takes `a_2` should follow, so the module's bindings stay consistent. Every caller of these constructors and `create` methods, probably the generated or hand-written component, has to pass `Provider` instances now, so those call sites need checking. If nothing else uses `a_2` afterwards, whether to remove it is a separate question.

A test should pin down that `create` accepts plain `Provider` instances, for example lambdas returning stub controllers and a stub loader. It should also check that `get()` returns the LiveData the module builds from exactly those instances. A second check worth having is that each provider is consulted when the factory produces its value, so a regression back to a wrapper type, or to the wrong accessor, shows up as a compile or test failure rather than at runtime on the screen.